The test helper that gives each test a fresh in-memory H2 database opens its own JDBC connections straight from the "db.url" system property. The upgrade runner gets its database through the framework instead. The helper should take connections the same way the runner does, so test setup and assertions run against exactly the database the runner uses.

Right now TestDb's sql and rows helpers each call DriverManager.getConnection(System.getProperty("db.url")) to seed tables and read results back. That repeats the connection logic inside the test code, and it assumes the runner also connects through that property. If kd.bos.db.DB resolves the connection differently, the helpers and UpgradeRunner could end up on separate in-memory databases. The symptom would be seeded rows that never show up, or result rows that stay empty. Calling DB.connect() in both helpers keeps one source of truth for how a connection is made. The try-with-resources blocks still close each connection, statement and result set as before. I'm assuming DB.connect() returns a plain java.sql.Connection that the caller closes. I still need to check that it does, and that closing it doesn't tear down the in-memory database between calls. If it did, an in-memory H2 database could vanish between setup and query.

Once both call sites change, the DriverManager import is no longer used and can go. The existing tests should pin the behaviour down: rows seeded through sql must be visible to the runner, and the runner's writes must come back through rows.